The base activity and base fragment carry throwaway local variables that exist only to be used once on the next line: the toast helper and the failure handler's loading-dialog lookup. This adds noise to shared base classes. The code should read more directly, and behaviour must stay exactly the same.

Today `showToastWithDuration` returns early on a null message, then stores `ToastMessenger.instance` in a local and calls `show(msg, withDuration)` on it. `onFailure` stores `LoadingDialogHolder.instance.dialog` in a local named `dialog` only to call `obtain()` on it, then sets the message when it is non-null. Neither local is read again, so each one is a line the reader has to track for no benefit. I chain the calls directly. The receivers are the same and are evaluated in the same order, so nothing observable changes. The null guard and the `setMessage` condition stay untouched.

`BaseFragment.onFailure` has the identical `dialog`/`obtain()` pattern, so I tidy it the same way to keep the two base classes in step. I don't plan to change how `LoadingDialogHolder` or `ToastMessenger` expose their instances. There is no new behaviour to test, but existing tests that a failure callback still shows the loading dialog with the given message, and that a toast still appears, should keep passing.